RenderLambda and the other composable lambda classes are typed against opaque aliases: co1 for two-argument functions, on1 and mn1 for callbacks, and gd5.a for the unit return. Readers cannot tell what these are. They should use the standard Kotlin function types and Unit, so signatures read plainly and interoperate with ordinary Kotlin code.

RenderLambda implements co1 and returns gd5.a from invoke. It stores onValueChange as on1. It is switched on variant: 0 calls ValueControls.content, and any other value calls po5.m. The same aliases appear across ContentLambda, ScreenContentLambda, ComposeBlock and probably more classes. The aliases appear to play the roles of Function2, Function1, Function0 and Unit.INSTANCE, but their names make that unclear. I plan to replace them with the kotlin.jvm.functions types and kotlin.Unit rather than just rename the aliases. Using the real types lets callers pass plain Kotlin lambdas with no adapters.

The change has to be consistent everywhere. ValueControls.content and po5.m probably need to accept a Function1 for onValueChange. Each call site that builds a RenderLambda has to pass a Function1. Casts such as (co1) rememberedValue elsewhere become (Function2). The variant dispatch itself stays as it is. A test should check that both variant branches still call the correct target and return Unit.INSTANCE. It should also check that a Function1 passed to the constructor is invoked when the value changes.